The mute-until bottom sheet compares and sets the Calendar AM/PM field using bare 0 and 1. A reader has to remember that 0 means AM and 1 means PM to follow the "this evening" visibility check, the 8 PM and 8 AM targets, and the AM/PM suffix on the one-hour and eight-hour labels. A nearby comment also explains the 8 PM target in terms of "1". The code should say AM and PM directly, wherever it reads or sets that field. Every label, visibility rule and saved timestamp must behave exactly as it does today.

Right now the fragment builds the one-hour and eight-hour labels by reading Calendar.HOUR, mapping 0 to 12, formatting the minute with two digits, and picking "AM" when AM_PM equals 0, otherwise "PM". The "this evening" option is hidden when HOUR is at least 8 and AM_PM equals 1. Otherwise its click handler sets HOUR to 8, MINUTE and SECOND to 0, and AM_PM to 1. The tomorrow, weekend and next-week options all set HOUR to 8 and AM_PM to 0 before adjusting the day. So AM_PM is tested against, or assigned, 0 or 1 in seven places.

Nothing here is broken. java.util.Calendar defines AM as 0 and PM as 1, so the arithmetic is right. The cost is readability and fragility. The meaning of each literal depends on knowing that convention. Someone editing one of these branches could easily type the wrong digit without noticing, and the comment about the evening target ("8 with AM_PM set to 1 means 20:00") has to explain the number instead of the code saying it. The intent is plainly AM or PM, so the code should use Calendar.AM and Calendar.PM.

I could go further. I could switch to HOUR_OF_DAY and set 20 or 8 directly, or format the labels with a locale-aware time formatter instead of hand-building "%d:%02d %s". Either would remove the AM_PM field from most of the file. But that changes how times are computed and shown, including possibly the label format in other locales, and it would need its own verification. Using the named constants changes no values at all. Every comparison and assignment keeps its current result, because the constants equal the old literals. That makes it a safe, reviewable cleanup, and it leaves the larger formatting question open for later.

Edge cases mostly come down to confirming nothing moves. The hour-0-to-12 mapping in the labels stays as is, so midnight and noon still display as 12. The evening visibility test still hides the option only when HOUR is 8 or more and the field is PM, which is 20:00 onward. The tomorrow path still sets the time fields before adding a day, so month and year rollover on the 31st is unaffected. The weekend and next-week paths keep their DAY_OF_WEEK and WEEK_OF_YEAR ordering. I'm deliberately not touching the logic itself, only the spelling of the AM/PM values.

The comment in the evening click handler also needs updating so it says PM rather than 1; otherwise it would describe a literal that no longer appears. Other parts of the project probably use the same 0/1 pattern for AM_PM, for example other date pickers or formatting helpers. That still needs a look so the convention is applied consistently, but each such spot should be checked on its own rather than assumed.

A test for this area should pin down the behavior that must not shift. With a fixed clock, the one-hour and eight-hour labels should show the right hour, a zero-padded minute and the correct AM/PM suffix, including across noon and midnight. The evening option should be visible at 19:59 and hidden at 20:00. The timestamps produced for this evening, tomorrow, the weekend and next week should land at 20:00 or 08:00 local time on the expected day. The tomorrow case should cover a month end.